The global fields on GameGlobals have misleading names. The field used for sound playback is called `settings`, and the one that hands out sprite sets is called `sounds`. Anyone reading a call site is misled about what it does. Every reference should use names that match each object's real role, so the audio and sprite code reads correctly, and behaviour must stay exactly the same.

In SoundVolumeListener, the volume change handler reads the seekbar progress and applies it through GameGlobals.settings.setVolume. It then saves the value to the "ApplicationPrefs" shared preferences. Last, it previews the level by fetching the "window2" and "window1" ids, queueing both with addSound and calling flush. All of that is sound work routed through a field called `settings`, which is the confusion. Other classes have the same problem in reverse: they call GameGlobals.sounds.getSpriteSet for images. This includes ObstacleRunner, GiantLeg and RunnerPlayer.

I am renaming the fields to soundEffects and sprites instead of adding wrapper accessors beside the old names. Keeping both names would leave the misleading ones in use. The field declarations in GameGlobals also have to change, along with every other caller in the project. The compiler will flag any I miss. The preference saving and the queue-then-flush order for the preview stay exactly as they are. A build is the main check. A quick manual test should confirm that moving the volume seekbar still plays the two window sounds at the new level.